The D2 test in FreshDeskManagerImplTest, which turns a FreshDesk ticket (webhook) into a requisition, inserts its own 'ALTA' row into tb_prioridade before running. That makes the test pass on data a real installation may not have. The test should instead rely on the priorities a fresh install already has, so it checks the mapping against realistic data.

Today d2_ticketDoFreshDeskViraRequisicao sets up a product, a requisition type, a fresh status, a tb_tipo_requisicao_responsavel row linking them to a tb_product_fresh entry, and an agent user with its profile and employee record. It also adds a tb_prioridade row with descricao 'ALTA' for org 1. That last insert probably exists so the ticket's priority resolves by name. But if a fresh install already seeds priorities, the extra row can duplicate or hide what production actually has. If the install doesn't seed 'ALTA', the test passes only because of its own setup. I'd rather the test show that the ticket's priority maps onto one of the priorities that ship with a fresh install.

So I'll drop the tb_prioridade insert and update the Javadoc to say the priority is one of those a fresh install has. The rest of the setup and the assertions stay as they are: the requisition is created through the tables, the number is written back, and a second call is refused. I still need to check the seed data the test database loads, to confirm the priority the ticket maps to exists there for org 1. If it doesn't, the test will fail at the mapping step. That failure would be real information, not something to patch over in the test.